On the POI detail screen, tapping the phone number asks for the call permission, but granting it does not reliably place the call. The detail fragment gets the answer only second-hand through its activity, under a request code that BaseActivity also uses for storage. Once the permission is granted, the call should go through.

The detail fragment is about to ask for CALL_PHONE itself with its own requestPermissions, so it no longer relies on the activity to forward the result. That breaks this test, which is the one place that still depends on the old path. After the denial it grants the permission and feeds a second result into the same activity with the old request code. A fragment request probably reaches the activity under a different code, so reusing `code` no longer hits the fragment. Replaying an answer to a request that has already finished is also not something a user can do. The realistic flow is: denied now, asked again on a later visit.

So the test opens the detail for POI 3 again and taps contact_block_phone. It grants the permission and answers with the request code Robolectric recorded from getLastRequestedPermission, so it never hard-codes how the fragment encodes its code. The fragment's request probably also shows up as a started REQUEST_PERMISSIONS intent, so the test skips those before reading the next intent. The test should pin down that the denial toast still appears, and that the granted retry starts ACTION_CALL to tel:+37000000003.